Several core types in the VPN connectivity code have names that mislead. The per-message handler interface is named as if it were a bonding "strategy", the session it receives is named after bonding, the enum of close reasons is named like a callback, and the main handler is called a tunnel. I want names that match what each type actually does, with no change in behaviour.

Every what-code in the dispatch array built in AndroidContextWrapper maps to an object that implements BondingStrategy. That object's handleMessage takes a BondingSession and a Message. The reasons carried in msg.obj are ClosingCallback values, for example TUNNEL_START_TIMEOUT and FAIL_OPEN_WIFI. The session's listener is a Tunnel. None of these names describes its role: a generic message handler, the probe session state, a disconnect reason, and the VPN's Handler. Java has no type aliases, and keeping the old names as thin subclasses would leave two names for one thing. So I am renaming each type everywhere it is used rather than layering on wrappers. Since I am touching these files anyway, I am also giving the holder behind withInstance, the bonding-toggle handler, and the flag holder clearer names.

This has to be a pure rename. Every handler class, the handlers array type, the listener field types, and the static helpers such as cancelScheduledClose and failOpenReason all need their signatures updated together, or the build breaks. Some comments and javadoc, such as the cast note in AvoidWifiHandler, still mention the old type names and need a look. The array indices must stay exactly as they are, including the out-of-order slots 33 to 36. A test should confirm that a close scheduled with a given reason can still be cancelled by what-code 3 plus that same reason. It should also confirm that AvoidWifiHandler's cast of msg.obj still matches the type that senders post.